The UI tests repeat the same low-level Robolectric plumbing in every file: counting adapter items, digging a row out of a RecyclerView, reading a TextView's text, grabbing the latest dialog, checking which activity was started, and clearing location system properties by hand. Each test class carries its own private copies, and the noise hides what each test checks. I want the recommended-video tests, and the other suites, to read as plain user steps and expectations through one shared set of helpers. Behaviour under test must not change. The share-failure check should also stop depending on the exact text of a third-party error.

Right now RecommendVideoTest talks to views the long way. It counts pages with pages.getAdapter().getItemCount(). It reaches into a page with page(pages, 0).findViewById(...), casts to TextView and calls getText().toString(). It gets dialogs through ShadowDialog.getLatestDialog(). To check a navigation it calls nextStarted() and compares getComponent().getClassName() to a class name. CinemasTest has its own private row and text helpers and its own loop over the fragment manager to find HomeCinemaFragment. It also clears location.lat, location.lng and location.city in an @After. The same ideas are written several ways, so a reader has to parse the plumbing before reaching the assertion.

The cause is that the shared base classes offer too little, so each suite grew its own helpers. I'll put one vocabulary in AppTestCase and use it everywhere. rows(list) gives the item count. row(list, position) and row(list, position, id) give a row view and a child view in it. text(view) and its overloads on a root, activity or dialog read text. type sets an EditText. dialog() returns the latest dialog and tapInDialog(id) clicks in it. started(SomeActivity.class) asserts the next started activity and returns its intent, which explains the new assertEquals import in the base. locate sets a location fix, and stopBackend clears every location.* property, which covers a location.address the old @After never cleared. A fragment lookup also has to be reachable from AppTestCase, since CinemasTest now calls fragment(main, HomeCinemaFragment.class), and the base is getting the Fragment and FragmentManager imports. I could instead keep the helpers in VideoTestCase, where page and playing probably live, but CinemasTest doesn't extend that, so the common base is the right home.

In RecommendVideoTest, almost every change just swaps one form for the other. The intent stays the same: same paths, same request fields, same drawables, same counts (3, then 6, an empty page leaving 6, then 3 after pull-down). One spot needs care. In the not-interested flow the old wait was page(pages, 0) != null && texts(page(pages, 0)).contains(...). After the dislike, the list changes and the first row is re-bound with the next video. I'll read whatever view the layout manager currently holds at position 0 via findViewByPosition(0), which probably tracks that re-bind more directly. I still need to confirm how texts treats a null view before the row is laid out, because the explicit null check goes away.

The share test asserted the toast as exactly "分享失败WEIXIN is not installed". Only the 分享失败 prefix is ours. The rest probably comes from the sharing SDK and may vary with its version or environment, so I'll assert startsWith("分享失败"). The test still proves the failure is reported without tying it to wording we don't own. The check that exactly one dialog is shown stays as it is.

In the not-logged-in test, each of likeBtn, followBtn, commentBtn, GiftBtn and headIv, plus the report and not-interested entries in the long-press dialog, must still lead to LoginActivity. started(LoginActivity.class) has to fail loudly if nothing or something else was started, not return null quietly. Otherwise that test silently weakens. The final loop over server.requests, which checks that no Api/video/ call except listGift went out, stays untouched.

MyVideoTest and CinemasTest get the same treatment: waitForText, rows, row with an id, started, and dropping now-unused imports like ShadowDialog, TextView and After. What the tests must still pin down is the behaviour: request parameters and tokens, like and follow state with their icons, paging triggered two pages from the end with no extra requests, pull-down resetting to page 0, and every guarded action routing to login. Whole-suite runs should also leave no location properties behind between tests.